The weather parser fills a Profile using setters whose names have nothing to do with the weather elements they receive. Temperature goes into setName, the image into setTitle, humidity into setNote, and so on. The class comment has to act as a lookup table. The screen code then reads getName() as the temperature and getTitle() as the icon. This makes the code hard to read and easy to break. Each Profile accessor should be named for the weather element it holds, with behaviour left unchanged.

Right now WeatherParser handles each element name other than the feed title and calls an unrelated Profile setter. WeatherStatus goes to setIcon, Humidity to setNote, Pressure to setFooter, Sunrise to setCaption, Sunset to setSummary, UVIndex to setKicker, Visibility to setTag, Wind to setBadge, Temperature to setName, LoTemperature to setHeader, HiTemperatureAsString to setSubtitle and image to setTitle. In Profile only name and title are stored. Every other setter is an empty body that drops its value. The class comment says the mapping in the parser is the reference, which admits the names don't explain themselves. MenuFragment.updateWeather relies on the same mismatch: it shows getName() followed by "°C" and loads getTitle() as the weather icon.

I'll rename the Profile members to match the elements. The name field becomes temperature and title becomes image, with getters and setters to match. The no-op setters become setHiTemperature, setHumidity, setLoTemperature, setPressure, setSunrise, setSunset, setUvIndex, setVisibility, setWeatherStatus and setWind, and they stay no-ops. Keeping the old generic names and adding better comments would leave the confusion in every caller. The drop-on-the-floor behaviour stays as it is, because storing more fields is a different change. The Profile and parser comments need rewriting to match. HiTemperatureAsString maps to setHiTemperature, which drops the "AsString" suffix; that is acceptable because the value is discarded anyway.

MenuFragment has to switch to getTemperature() and getImage(). Its comment also needs updating. Any other callers of getName/getTitle/setName/setTitle on Profile still need a look. A test should feed a sample weather document through the parser and check that getTemperature() returns the Temperature element text and getImage() returns the image element text. Other elements should leave those two values untouched.